Typing quickly in the search box can leave the tag results list showing matches for an earlier keyword. A slow response to an older request can arrive after a newer one and overwrite it. Results should always match what the box currently holds.

Today, once the text reaches at least 2 characters, the text watcher fires a "tagSearch" request with the current text. In onSearchResult it reads searchContent again to set lastKeyword, then applies whatever result arrived to the adapter and toggles tvNothing. Responses can come back out of order. A late answer for an older keyword therefore replaces newer results, and lastKeyword gets the current text even though the data belongs to another query.

I'll capture the keyword in a final local before building params, so the callback knows which query it answers. On arrival, if that keyword no longer equals the box's text, I drop the response. Otherwise I set lastKeyword to it. Cancelling in-flight requests would be the other route, but it likely needs changes to NetworkRequestUtils that I'd have to check first. Comparing keywords is local to this callback and enough. One edge case: if the user types and then reverts to the same text, an older response for that text is still accepted, which is correct since it matches. A test should send two requests, complete them in reverse order, and assert the adapter holds the newer keyword's data.